The circle dynamic detail request in the presenter names its first argument as a user id. The value it actually carries, and that the requester expects, is the circle the dynamic belongs to. Callers can pass the wrong id because of this. The parameter should be named for what it is.

Today doGetCircleDynamicDetailBeanRequest takes (userId, dynamicId). It registers itself as the callback first and then forwards both values unchanged, in that order, to ApiRequester. The request is keyed by the circle, though, so the name userId misleads anyone calling this presenter. The nearby comment repeats the wrong name. This matches a wider cleanup in sibling presenters, where doPublishCircleDynamic now takes circleId and other request methods have parameters renamed to what the backend really receives.

I only rename the parameter, to circleId, and fix the comment. Forwarding order and callback registration stay the same, so runtime behaviour does not change. Callers probably need a look to confirm they pass a circle id and not a user id, because both are Strings and a swap still compiles. A test should confirm the first argument reaches the requester as the circle id, followed by dynamicId.